The chart marker view still builds on its own marker interface, its own offset type and its own highlight type, while the charts and entries it works with come from MPAndroidChart. The two do not fit together cleanly. Subclasses such as MyMarkerView cannot use the library's marker and highlight types, and they read entry data through unclear accessors like a() and c(). I want the marker view and its subclasses to use the library's own marker, point and highlight types, so markers plug straight into MPAndroidChart charts. Offset behaviour must stay exactly as it is today.

Today MarkerView extends RelativeLayout and implements ChartMarker. It keeps a configured offset and a reused cachedOffset, both of type MarkerOffset, and imports Highlight from chartmodel. At the same time it imports Chart and Entry from com.github.mikephil.charting. computeOffset copies the configured x and y into cachedOffset, so clamping never changes the original. It then clamps against the chart edges, or only the left and top edges when there is no chart, and returns the same cachedOffset object each time. draw uses that result. setOffset(null) stores a fresh offset, so a later getOffset() is not null. The root problem is the mix: the marker's types come from one source and the chart and entry types from another.

I will swap the types one for one. ChartMarker becomes IMarker, MarkerOffset becomes MPPointF, and Highlight comes from com.github.mikephil.charting.highlight. I could wrap MarkerOffset in an adapter instead, but that would keep the mismatch and add a conversion on every draw. MPPointF exposes public x and y fields and has both a no-argument constructor and an (x, y) constructor, so the copy in computeOffset and the fresh instance in setOffset carry over unchanged. I still need to check that the draw, refreshContent and offset methods match IMarker's signatures exactly, since IMarker may name its offset-at-point method differently from computeOffset.

Subclasses have to follow. MyMarkerView's getOffset override must return MPPointF. It still centres the marker above the point, so width 80 and height 40 give (-40, -40), with the halving done as integer division. It should also read entry data through getData() and getY() instead of a() and c(). Other callers of setOffset or getOffset probably need the same type change and still need a look. The comment in setOffset still mentions MarkerOffset, so I will update it.

Tests should pin down four things. computeOffset must leave the configured offset unchanged. It must return the same cachedOffset instance on every call. It must clamp as its comment describes, including the -40 example. setOffset(null) must leave getOffset() non-null.